DatabaseMetaData fails on getCatalogs, getTablePrivileges, getColumnPrivileges and getPseudoColumns, and getURL returns null. Tools that browse schemas rely on these calls. They should return real results for PostgreSQL and Greenplum, and the documented list of query kinds should match.

Those four calls currently throw notSupported. I am routing them through the same numbered query kinds as the others: 3 column privileges, 4 table privileges, 8 catalogs, 17 pseudo columns. PostgresMetaData gets matching cases and column names, and getURL reads the connection's url, which becomes package-visible. The MetaDataInfo class comment lists the kinds the metadata cursor rewrites, so it has to list the new ones too. While updating it I am also correcting 10 to 12: 10 is exported keys, 11 cross reference and 12 imported keys. I still need to confirm that against BaseDatabaseMetaData before relying on it.

For pseudo columns, tables with oids also get an oid column. PostgreSQL 12 dropped relhasoids, so on that version the oid branch must match nothing. Tests should check getURL, getCatalogs, the granted privilege rows, the column filter on privileges, and the xmin/oid pseudo columns, including a Greenplum table created with oids.